In the message list adapter, the click listener attached to each card is named `itemClickListener1`. The trailing digit suggests there are other listeners, but there is only one. The name should read plainly so the adapter is easier to follow, with no change in behaviour.

The adapter defines one private `View.OnClickListener`, `itemClickListener1`. In `onBindViewHolder`, for every position where `position%10!=2`, it is attached to `holder.cardLayout`, and the holder is stored as the card's tag. When a card is tapped, the listener reads the tag back as a `MessageViewHolder` and uses its layout position to index into `textIds`. The "1" suffix has no meaning I can see: within the adapter this is the only listener of its kind, and nothing numbered 2 sits beside it. It makes readers look for a counterpart that isn't there.

I'm renaming it to `itemClickListener` and updating the single place it is referenced, the `setOnClickListener` call. The member is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. The listener body and the binding logic stay the same, including the skip for every tenth slot at offset 2. No new test is needed beyond checking that the existing click behaviour still works.